In the user item adapter, the click handlers that set the "isFromPersonMessage" flag declare a local SharedPreferences called myPre. That name hides the adapter's myPre field, even though the local reads the "turnMessage" file and not "userInfo". Readers can easily confuse the two. The local should have a name that says which file it refers to, and behaviour must stay exactly the same.

Right now two branches in UserItemAdapter run when the user is logged in. Each gets the "turnMessage" preferences into a local named myPre, puts isFromPersonMessage=true, commits, and then starts the next activity; the second one starts RealNameList. The adapter also has a myPre field, and an existing comment warns that the local hides it and writes to a different file. That warning only exists because the name is misleading. Renaming the local to turnMessagePre ties it to its file and removes the shadowing, so the warning can drop down to the one note that matters: the flag goes to "turnMessage", not "userInfo". The other option would be to reuse the field, but that reads "userInfo", so doing it would change which file gets the flag.

This is a pure rename. The key, the value, commit() and the intents all stay the same. The reading side in RealNameListAdapter is being renamed to turnMessagePre too, which keeps the naming consistent at both ends. A test should confirm that after tapping in the logged-in state, "turnMessage" holds isFromPersonMessage=true and "userInfo" does not change.